The Hilt base fragment for the arena profile screen calls helpers by single-letter names like `a`, which hide what they do and match other call sites only by accident. The calls should use the descriptive helper names, so the generated fragment code stays readable and consistent across fragments.

Right now `Hilt_ArenaProfileFragment` sets `needsContextFix` from `FragmentGetContextFix.a(...)` when it first builds the context wrapper. Its `getDefaultViewModelProviderFactory` returns `DefaultViewModelFactories.a(...)`, passing the fragment and the super factory. Another Hilt fragment base, `Hilt_DialogMathCrosswordOutOfLives`, calls `DefaultViewModelFactories.b(...)` for the same job. So a single letter tells you nothing, and the letters don't even line up from file to file. I'll move both calls to the descriptive names: `isFragmentGetContextFixDisabled` and `getFragmentFactory`. The dialog base gets `getFragmentFactory` too.

The arguments and the surrounding logic don't change. The wrapper is still created only when `contextWrapper` is null, and the factory call still wraps the super factory. I still need to check that the helper classes expose these names with the same signatures. I also need to check whether any other Hilt base still uses the old letters. A build that compiles, plus a fragment test that resolves a Hilt ViewModel and reaches `getContext`, would pin this down.